The SCM home page code is harder to read and maintain than it needs to be. The SCM presenter spells out full package paths for the request classes every time it builds a shop-list, SKU-info or add-to-cart request. The home page fragment also casts its presenter to the SCM presenter before each shop-list reload. Those casts are noisy, and a mismatch would only show up as a crash at runtime, not as a compile error. I want both files to read cleanly and the fragment's presenter typed so the compiler checks these calls. User-visible behaviour must stay the same.

Today `PresenterSCMBase` builds its requests inline with fully qualified constructors. `getShopListInArea` uses `com.xg.xgrnproductlist.net.request.RequestBase()`. `getProductSkuInfo` does the same with `RequestSkuInfo(spuId, shopId)`, and `addCart` with `RequestAddCart(skuId, skuNumber, shopId)`. Nothing requires the long form. The response entities in the same file already come in through ordinary imports, so I will import the three request classes and use their short names. Before that, I need to check that no other class named `RequestBase`, `RequestSkuInfo` or `RequestAddCart` is already imported in this file, because that would be a real reason for the qualified names. The calls, their arguments and the default `sortType`/`sortOrder` values stay as they are.

The bigger smell is in `FragmentSCMHomePage`. It calls `(mPresenter as PresenterSCMBase).getShopListInArea(...)` in three places: the location dialog's `onDismiss`, the `locationSuccess` callback, and the branch that reuses an existing `deliveryCity.areaCode`. The cast exists because `mPresenter` is declared with a more general type. A cast only fails at runtime, so I would rather have the type system carry that fact. The fix probably belongs in `FragmentSCMProductListBase`, or wherever `mPresenter` gets its type, so that the SCM fragments see it as `PresenterSCMBase`. I still need to check how that base class and its other subclasses declare and create the presenter. Once the type is right, the casts and the fragment's `PresenterSCMBase` import can go. Adding a local typed property in the fragment would only hide the same unchecked cast.

The null handling must not change. `onDismiss` still calls `changeDeliveryCity` first, and reloads shops only when `entityArea?.areaCode` is non-null. The `deliveryCity.areaCode?.let` branch likewise does nothing when the code is null. A test should pin this down: the presenter gets the exact area code with the default sort arguments, and a dismissal without an area code triggers no shop-list request. Beyond that, the main check is that everything compiles with the casts gone.